The quiz screens no longer build because the content restart lambda still uses the old compose runtime, modifier and quiz-data types. Kind 0 still targets an answer-content composable instead of the answer list, which now takes the game state. The action-panel and confirm-dialog kinds are no longer wanted from this lambda. It should match the other restart lambdas so that recomposing the answer list works again.

Right now ContentComposable casts its first argument to ComposeContext and gets the changed mask from ComposeOps.changedFlags(this.flags | 1). It then switches on kind. Kind 0 passes a UiModifier, a UnaryFunction and a QuizData to QuizHelpers.AnswerContent. Kind 1 passes an Action and two StateBoxes to Panels.ActionPanel. Any other kind passes two strings and an Action to Dialogs.ConfirmDialog. The sibling lambdas (DialogComposable, ScreenComposable, ScoreOrTextComposable, RenderTextComposable) are moving to runtime.Composer and RuntimeHelpers, to modifier.Modifier and to state.GameState. So this class has to move with them or it will not compile.

I'll make the same substitutions here. Kind 0 will call QuizHelpers.AnswerList with a Modifier, a UnaryFunction and a GameState. Bit 1 stays ORed into the flags before changedFlags, as in the other lambdas. I'll drop the ActionPanel and ConfirmDialog branches and their Panels, Dialogs and Action imports, so that this lambda only serves the answer list. I could port those two branches to the new types instead. But this lambda is no longer meant to redraw them, and keeping them would pull in dependencies this class doesn't need. Whatever still redraws those panels and dialogs probably needs its own restart path. That is worth a check.

The catch is that every kind other than 0 will now quietly return UnitValue.INSTANCE and recompose nothing. Any place that still builds a ContentComposable with kind 1 or higher needs a look. The cast of the second argument to Integer stays. A test should check three things. Kind 0 calls AnswerList with the three slots cast as expected and with changedFlags(flags | 1). Other kinds return UnitValue.INSTANCE and have no side effects. A non-Integer second argument still fails on the cast.